The upload fragment, where a logged-in user picks an image, chooses a category and tags, and uploads it, is hard to read and does not line up with the rest of the project. It calls Fragment, dialog and activity-result methods through short, unclear names. It also imports its helpers and the category model from packages the project no longer uses for them. The fragment should use the ordinary Fragment, AlertDialog and ActivityResult methods and the project's current package layout, so it builds and can be maintained. What users see should not change.

Today the fragment does what it should, but almost every framework call uses an unclear name. For the hosting activity it calls `m()`. It reads strings with `V(...)` and resources with `O()`. On the dialog builder it calls `e(...)`, `f(...)` and `l()`. The picker launcher is built with an instance of `c_2` from package `f`. The picker result is read through `result.e()` and `result.c()`, and `newInstance` passes its arguments with `f.G1(args)`. Its `ApiClient` and `UserSession` imports come from `helpers`, and `Category` comes from `models`. The neighbouring fragments are being moved to a `utils` package and to readable names, so this file no longer fits with them.

The fix is to use the readable names that match what each call already does. `m()` becomes `getActivity()`, `V(...)` becomes `getString(...)`, and `O()` becomes `getResources()`. `G1` becomes `setArguments`. The launcher uses `ActivityResultContracts.StartActivityForResult`, and the callback reads `getResultCode()` and `getData()`. On the builder, `e` sets the message, `f` adds the button and `l` shows the dialog. `MyCollectionFragment` makes the same mapping from `f` to `setNegativeButton` and from `e` to `setMessage`. So the OK button stays a negative button, and I do not move it to positive. It does nothing when pressed, so which slot it uses hardly matters, but I keep the one it has now. The imports move to `utils.ApiClient`, `utils.UserSession` and `items.Category`. I still need to check that those classes exist and keep the same methods the fragment calls: `showErrorMessage`, `showErrorDialog`, `isNetworkAvailable`, `showToast`, `isLoggedIn`, `getName` and `getId`.

I could leave the short names and add small helper methods that forward to the real API. That would keep the rest of the file as it is, but it keeps the unclear names in use and does not match how the other fragments are being fixed. So I am replacing the calls directly.

Behaviour has to stay exactly the same, so I keep the guards as they are. Both listener callbacks still check `getActivity() != null` before touching dialogs or toasts. This protects against a reply that arrives after the fragment is detached. In `onCreateView`, `getActivity()` is still used without a null check, which is no change from today. The picker still keeps an image only when the result code is `RESULT_OK` and the returned intent carries a Uri, so cancelling leaves the earlier choice in place. `loadingDialog` is still created and never shown. Its comment says so, and I leave it alone.

`CategoriesTask` and `UploadTask` stay imported from `asynctasks`, along with the listeners from `listeners`. Another fragment now takes `FetchQuotesTask` from `tasks`, so I should check whether these two tasks have moved as well. The other fragments in this set, `MyCollectionFragment`, `LatestQuotesFragment` and `QuoteListFragment`, get the same kind of rewrite. I should look through the remaining files for other callers of the old `helpers` and `models` packages.

The first test is that the module compiles with the new imports. After that, the tests should check these behaviours. Loading categories fills the spinner and selects the first category. An unauthorised reply with code "-1" shows the error dialog with the `error_unauth_access` title. A successful upload clears the tag input and shows the success dialog with its title, message and OK button. Any other error code with a success of "1" shows a toast with the server's message. A failed request shows `err_server`. A cancelled image pick keeps the earlier selection. `newInstance` puts an "image" argument into the bundle only when the URL is not null.